When the audio track is disabled during start-up, the controller should still reset the audio output relay before it reports audio as ready. Where the player state keeps each decoder is changing, so the reset has to follow. Callers also want a simple way to mute and unmute playback.

Today, in the branch that turns audio off, the controller sets `playerState.sizeInfo.audioEnabled` to false. It then resets `playerState.audioHolder` to `CodecOutputRelay.State.INIT` and calls `onAudioPlayerReady()` on the listener. The metadata-prepared callback is being reworked so the holders swap roles. The `VideoDecoder` goes into `audioHolder`, and the audio-side `CodecOutputRelay`, built on the audio controller's looper, goes into `videoHolder`. If I leave the reset alone, it would hit the video decoder and leave the audio relay in whatever state it was in. So I point the reset at `videoHolder`, which matches the existing comment about resetting the audio relay. Other places that read either holder probably need the same check, and I still need to look at those.

I am also adding a `setMuted` entry point. It simply inverts its argument into `setSoundTrackEnabled`, so there is only one code path for the sound-track state. `refresh` and `restart` are placeholder members with empty bodies for now.

A test should pin down that disabling audio while preparing puts the audio relay back in `INIT` and leaves the video decoder untouched. It should also check that `setMuted(true)` disables the sound track.